ProductWithExtras does its list differences through an unclear helper, `h4.l_2.X0`, which hides what each operation means. Switch to the standard Kotlin collection call so readers see a plain "list minus list" operation. Behaviour must stay exactly the same.

Right now combineExpiryDates and two other methods call `l_2.X0` with two Iterables. In combineExpiryDates they are other.expiryDates and this.expiryDates. In the second method they are this.expiryDates and the filtered activeDates. In the third they are ownActive and activeBarcodes. Each result is the first collection with the elements of the second taken out. That is exactly what Kotlin's CollectionsKt.minus(Iterable, Iterable) does, so I'll call that directly. The same change to real stdlib calls (joinToString, first, firstOrNull, plus) is going on across other files, which keeps things consistent.

The argument order has to stay as it is, because minus is not symmetric. Duplicates and the equality semantics of ExpiryDate and ProductBarcode carry through unchanged, assuming X0 really is minus. That assumption is worth checking. Besides swapping the import, I should make sure nothing else in this file still uses l_2. A test should pin down the direction of the difference and confirm that an empty second list returns the first list unchanged.